Visibility calls across the teacher app pass the raw integers 0 and 8 instead of Android's named visibility values. Some places need comments to explain what the numbers mean. Readers have to remember the mapping. All such calls should use the named values so intent is clear at a glance, with no change in behaviour.

In LessonHeaderAdapter's bind, the nested rvNestedItem gets setVisibility(isExpand() ? 0 : 8). ToggleLessonExpandListener repeats the same expression after flipping the flag. The behaviour is correct, but 0 and 8 are magic numbers. Other screens carry comments like "0 is VISIBLE and 8 is GONE" purely to decode them. I'm replacing the literals with View.VISIBLE and View.GONE. That needs an android.view.View import in the adapter, which currently imports only LayoutInflater and ViewGroup from android.view. The constants have exactly those values, so nothing changes at runtime.

I could pull a shared helper out of the repeated ternary. That adds a new API for what is really a readability fix, so I'm keeping the direct constants. Once the constants are in, the comments that only explain the numbers go away. Comments that explain logic stay, such as setting visibility on every bind so recycled rows don't keep a previous lesson's expand state. Inverted cases like the profile picture in StudentListAdapter need care so the swap keeps the same polarity. No new test is needed beyond existing behaviour staying the same.